This card, like several other composable classes in the app, calls layout, text and helper code through local wrapper classes such as Columns, Rows, Boxes, Spacers, ComposableLambdas, a font FontWeight class and an internal Intrinsics class, instead of the Compose foundation and Kotlin runtime APIs they stand for. This hides which library call is actually made and forces the wrappers to be kept in step by hand. The card should call the real Compose and Kotlin entry points directly, with the same divider, row, pull-to-refresh box, empty-state text, highlighted span and icon buttons as today.

The card currently builds its layout through the wrapper classes. Both column policies go through Columns.measurePolicy with Arrangement.Top and Alignment.Start, the action row through Rows.measurePolicy with Arrangement.Start and CenterVertically, and the pull-to-refresh container and empty-state container through Boxes.measurePolicy with TopCenter and TopStart. The divider above the row goes through Spacers.spacer, the two speaker icon buttons get their content from ComposableLambdas.remember, the empty-state message goes through TextKt.text, and the highlight span takes FontWeight.SemiBold as a static field. Intrinsics comes from an internal package. Every one of these is a thin layer over a Compose foundation, Compose text or Kotlin runtime function, so the wrappers only hide what is really called.

The fix is to call the real functions: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and SpacerKt.Spacer from androidx.compose.foundation.layout, and Intrinsics from kotlin.jvm.internal. Arrangement and FontWeight are Kotlin objects and companions, so their values are read through Arrangement.INSTANCE.getTop(), Arrangement.INSTANCE.getStart() and FontWeight.Companion.getSemiBold() rather than static fields. For the composable lambda and the Text call I use the small bridge classes LambdaBridge.rememberComposableLambda and TextBridge.Text, which the other screens in this same migration also rely on. I could write every Text call out against the material library directly, but keeping one bridge per concern makes the screens consistent and limits later changes to one place.

The arguments have to stay exactly as they are. SpacerKt.Spacer takes a trailing changed-flags int that the wrapper did not, so I pass 0 there. The lambda keys 782944235 and 1916089058 and the ShareToolbarIcons ids 3 and 4 stay the same, as do the IconButton flags 196608 and 30, the row policy's 48, the Text defaults mask 130544 and the SpanStyle mask 63483. Changing any of these would shift which parameters count as defaulted or which group the lambda is remembered under. The material.TextKt import stays, because it may still be used elsewhere in the file.

A few points need care. The font.FontWeight import goes away but FontWeight is still used for the highlight weight, so I have to check that the name still resolves to the Compose text FontWeight, whose companion has getSemiBold. The same goes for RowKt, which already names the row policy's declared type. I will check that this type matches what rowMeasurePolicy returns rather than take it as given. The Rows, Boxes and Spacers imports can only go once nothing else in the file refers to them.

This is part of a wider move. Other composables such as the language sheet and the screen lambda table are being moved to the same foundation calls and bridges, and in a couple of places, such as the talk screen, an unclear declared type like c0.d_2 becomes Arrangement.Vertical. Whether the wrapper classes can be deleted depends on every caller being moved first, and that still needs a look across the project.

A test should check that the behaviour is unchanged. The divider fills the width at DividerDefaults.Thickness in the theme divider colour, the row is vertically centred, and the highlighted substring gets SemiBold weight on a primary-colour background at 0.2 alpha. When the message list is empty, the centred 18sp hint text appears in a scrollable box. Otherwise the list column fills 0.6, 0.8 or 1.0 of the width according to showTranslated and isCompact. Both speaker buttons should still render their icons.